The tickets and benefits repository can read the per-competition "V2" fan-pass flags but cannot write them. These are: whether the user has interacted with the fan pass for benefits, whether the user has new benefits, and whether the user has interacted with the fan pass for onboarding. Screens therefore cannot record that a user opened the fan pass or saw new benefits for a given competition. As a result, badges and onboarding prompts keep coming back.

The repository already reaches preferences through localDataSource.userTagsDataSource.preferences. The V2 flags are keyed per competition and stored as a JSON map of competition id to boolean under a single preference key. I need one writer for each of the three flags: USER_INTERACTED_FANPASS_FOR_BENEFITS_V2, USER_HAS_NEW_BENEFITS_V2 and USER_INTERACTED_FANPASS_FOR_ONBOARDING_V2. The core utils already provide putBooleanInJsonMap, which updates one entry inside such a map. I'll reuse it rather than read, modify and re-serialise the map by hand in the repository, so the JSON format stays in one place.

Each setter is a thin expression-bodied function that takes competitionId and the boolean and delegates with its key. The key strings have to match exactly whatever the readers use, so I should check them against the read side. Writing a flag for one competition must leave other competitions' entries untouched. That is probably handled by the helper, but it is worth a test. A test should set a flag for two competitions, flip one, and confirm the other survives. It should also check that the three keys don't overwrite each other.